The keyset helper that turns serialized bytes or a keyset reader into a handle relies on unclearly named classes instead of Tink's public API. It should work against standard Tink: build a handle from a public-only keyset, still refuse keysets holding secret key material, and report unparseable bytes as "invalid keyset". This matters so callers can load verification keysets reliably.

Right now fromSerialized parses with a Keyset type imported from a package called O9, passes a registry obtained from an unclearly named shaded protobuf class, and catches an equally unclear exception type H_2. Both entry points then call KeysetHandle.fromKeyset, which is probably not something Tink exposes publicly. I want the Tink proto Keyset and KeyData, ExtensionRegistryLite.getEmptyRegistry() for parsing, and InvalidProtocolBufferException in the catch. The documented way to wrap a plain Keyset proto is CleartextKeysetHandle.fromKeyset, so both fromSerialized and the reader overload should use that. Going through the KeysetHandle read helpers instead would skip our own checkNoSecretKeys step, and that check has to keep running before any handle exists, so a keyset with a secret key never gets one. An empty keyset still passes the check, and the parse failure's cause and message stay dropped.

The build probably needs the Tink dependency confirmed, which still needs a look. A Robolectric test should pin down three cases: the public half of a freshly generated ECDSA_P256 keyset yields a handle of size 1, the private keyset fails with "keyset contains secret key material", and the bytes 1, 2, 3 fail with "invalid keyset".